Tapping the download action in the video player does nothing at all when no app can handle the video link or the launch fails. The failure is swallowed silently. Users should get a brief on-screen notice that the download failed, so they aren't left tapping again.

Right now the download branch in VideoPlayActivity builds an ACTION_VIEW intent from videoUrl, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. The catch block is empty, so an ActivityNotFoundException or any other launch failure disappears and the user sees no reaction. The comment above it even describes the swallowing as intended, so that comment needs to change along with the behaviour.

I'll keep the existing try/catch and the broad Exception catch, and only fill the catch with a short toast reading "下载失败". I'll use the showToastSafely helper from app.base.list and import it. I'm probably better off with that than a raw Toast.makeText, because it should tolerate being called when the activity is finishing. Its exact guarantees still need a look. A test should make startActivity throw, for example with no handler for the URI, and check that the toast appears and nothing crashes. On the normal path, no toast should show.